The schema file writer can put a UTF-8 byte order mark in front of the text, controlled by a flag. Its caller passes false, so that branch only adds noise. The file should always be written as plain UTF-8 with no byte order mark.

Today `SchemaFileWriter.write` builds the path from the store context's location and the file name, and creates any missing parent directories. It then writes `ItemStore.getBytes` of the text over whatever file is there, prefixing "\uFEFF" when `byteOrderMark` is true. The caller passes false, so the prefix branch is probably dead. I want the write to take the text as it is and the Javadoc to say there is no byte order mark. I'm also dropping the empty private constructor while tidying the class.

I'll keep the `byteOrderMark` parameter for now so callers' signatures don't change. Removing it is cleaner but touches every call site, and I'd rather do that on its own. The cost is that a caller passing true would silently get no mark, so I still need to check that no call site passes true. A test should pin three things: the written bytes equal exactly the encoded text with no leading EF BB BF, an existing file is overwritten, and missing parent directories are created.